The view holder for alias payee contacts has its ButterKnife @BindView fields declared without any view ids, so nothing ties them to the layout. The alias line, contact name, second line, selected indicator and chevron need to bind to their layout views, or the contact rows cannot display or update.

In AliasPayeeContactViewHolder, each ButterKnife field (mTxtAlias, mTxtContactName, mContactLine2, mContactSelectedIndicator, mImgChevron) carries a bare @BindView with no id argument. Without an id, ButterKnife cannot bind the fields, so the holder cannot show its rows. The same bare annotations appear in many other view holders, fragments and custom views across the project, and those need the same repair.

I am giving each annotation an explicit R.id and importing au.com.norrafen.mobile.R. The ids need to match the sibling holders so that shared row layouts resolve the same way. txt_contact_name, ic_chevron and view_contact_selected_indicator are the ids ContactViewHolder uses. txt_contact_line1 and txt_contact_line2 match BillerContactViewHolder. mTxtAlias takes line1 and mContactLine2 takes line2. I should still check that the alias row layout really defines all five ids. A test should inflate the holder and confirm each field is non-null and shows the expected alias, name and highlight text.